Switching bottom-navigation tabs in the Robolectric tests is done in two different ways. MainActivityTest has its own private helper, and ProfileTest repeats the cast-and-select code inline. Tab switching should be one shared step that any test subclass can use, so the tests stay consistent and short.

Right now MainActivityTest has a private static tab(MainActivity, int) that finds R.id.navigation, casts it to BottomNavigationView and calls setSelectedItemId. ProfileTest's openProfile does the same cast by hand to reach R.id.navigation_setting. Both classes extend AppTest, which already holds the shared static helpers like nextIntent and text. Tab switching belongs there too, as a package-private static so subclasses in the same package can call it. I'm choosing this over making the MainActivityTest helper wider, because that would tie ProfileTest to a sibling test class.

AppTest needs the BottomNavigationView import. In MainActivityTest I drop the private copy and its import. Calls to tab() there probably resolve to the inherited version with no other edits, but I'll check. ProfileTest swaps its inline cast for tab(main, R.id.navigation_setting) and loses the import. Behaviour stays the same, so the existing tests passing unchanged is the check.